Requests that go through the auth interceptor don't build, and the auth data they would carry is wrong. The URL builder and request builder calls use short names (`c`, `b`) that the HTTP library doesn't recognise. The "token" query parameter is filled from the API base URL instead of the user's token, so the server gets a wrong token and the signature is computed over that same value. Every request should carry the real token, a timestamp, a valid sign, and device info when a context is available. The interceptor should compile against the real OkHttp API.

Today the interceptor reads `AuthFacade.getApiBaseUrl()` into a variable named `token`. It sends that as the "token" query parameter and passes it to `SignUtil.sign(token, timestamp)`, so both the parameter and the signature rest on the wrong value. The fix is to read `AuthFacade.getToken()` instead. The HttpUrl.Builder calls go through `c(...)` and the Request.Builder through `b(...)`. The names are unclear, but each call's arguments match OkHttp's `addQueryParameter` and `header`, so I'll use those real method names. The same kind of fix is probably needed wherever else the project calls `MediaType.a` instead of `parse`.

The logic itself stays the same. Token, timestamp and sign are always added. "mobileInfo" is only added when `appContext` is non-null, using `toJson3()` when `getSummary().vcode > 0` and `toJsonUncached()` otherwise. The "token" header is only set when `authorizationVal` is non-null. One edge case: if `getToken()` can return null, `addQueryParameter` would still add the parameter, and I still need to check how `SignUtil.sign` handles a null token. A test should confirm that the outgoing URL's token equals `getToken()`, that sign equals `SignUtil.sign(token, timestamp)` for the same timestamp, and that the header is present only when `authorizationVal` is set.